In the all-training list, if I scroll down to load more courses for one training category and then switch to another category tab, the list can still show courses from the first category. Switching tabs should show only the selected category's courses, however many pages of the previous category were already loaded. This needs a regression test that fails whenever stale courses leak across tabs.

The bug only appears after paging, so the test has to make the first category's courses span more than one page. The fake server probably returns them all in one response by default. So I wrap the existing router handler for ykt-app/courseware/pageCourseware and force pageSize to 1 in the request JSON before delegating. Then 低压电工作业's two courses, 低压电工作业理论 and 低压电工作业复审, need two pages. I put the original handler back in a finally block so other tests keep the normal paging.

The flow goes like this. Log in and open home. Tap the 低压电工作业 category to open AllTrainActivity. Wait for the first course, then swipe the recycler view to load the second page and wait for 复审. Then tap the 高压电工作业 tab. The test passes only if 高压开关设备 appears and 低压电工作业理论 is gone. That pins the bug down: the list and probably the page counter must reset on a tab switch, instead of new results being appended to leftover items.